The launcher for the vehicle condition screen is named `start5`, an unclear name that doesn't match how other screens are started. It should be named plainly so callers can find and read it easily. The screen's behaviour and its extras should stay exactly as they are.

The companion object of VehicleConditionActivity exposes `start5(activity, isScan, orderId, orderStatus, takeCarConditionJson, returnCarConditionJson, requestCode)`. It packs the extras with bundleOf and starts the page for a result. The "5" suffix carries no meaning I can tie to anything, so readers have to guess whether a start1 to start4 exists. Renaming it to `start` fixes that. The signature, default arguments and extra keys stay as they are, so the parcelables read back through getParcelable under "takeCarConditionJson" and "returnCarConditionJson" keep working. The comment in the intent-reading code that mentions start5 also needs to say start.

I'm renaming rather than adding an alias, because a second entry point would just keep the confusion alive. Every call site of `start5` in other files has to move to `start`. I still need to search the project for callers, and probably for any Java caller using the companion. I also need to check that no other `start` overload in the companion clashes with these parameters. A test, if there is one, should confirm that launching through `start` still delivers the same extras and request code.